The card model classes carry getters that nothing in the app reads, such as the id, colour, count and description accessors. They clutter the models and raise unused-code warnings. The models should expose only the accessors actually used, with data binding unchanged.

SceneCard and its nested Card class pair every field with a getter and a setter. Some getters appear to have no caller: getId on SceneCard, and getId, getColor, getCount and getDescription on Card. I plan to delete only those four kinds of getter. The fields and all setters stay, so filling the objects works as before. That matters if a JSON mapper populates these models, which probably reads fields directly rather than through getters. I'm not removing the fields themselves, because the payload may still carry them and a later screen might want them.

Before deleting, I still need to search the whole project, including adapters and layout bindings, for any call to these getters or any reflective or bean-style access. If anything depends on them, the build or the binding will break. The same cleanup applies to similar unused getters in the analytics query and output classes. A test should parse a sample scene-card response and check that the remaining getters still return the expected values.